The HTTP layer still leans on in-house wrappers for building Retrofit: a custom Gson converter factory and a homegrown RxJava call adapter whose class name says RxJava2 even though it sits in an rxjava3 package. Preferences are also read through an old utility class that is being retired across the app. I want the Retrofit setup to use the standard Gson and RxJava3 integrations and the app's current preferences helper, so network code matches the rest of the migration.

Right now the Retrofit builder in RetrofitService registers BaseConverterFactory and RxJava2CallAdapterFactory, both from the frame package. The Authorization header is filled once from SpUtils.get("sp_token", "") when the client is built. Other screens are moving from SpUtils and ToastUtil to SharedPrefs and ToastUtils in app.support. The activities write the token through SharedPrefs.putString, so this file must read it through the same helper. Otherwise login, logout and the network header could drift apart, and the old import would stop compiling once the class is gone.

I'll switch to retrofit2's GsonConverterFactory and RxJava3CallAdapterFactory. I won't keep the wrappers and only rename them. Swapping the converter is the risky part, though. If BaseConverterFactory did anything beyond plain Gson, such as lenient parsing, custom type adapters, or unwrapping error bodies, then responses mapped to HttpResult could behave differently, and that still needs a look. The adapter change also means every API interface method has to return RxJava3 types. Observers like HttpResultObserver, or its replacement, need checking too. The Gradle dependencies for the converter-gson and adapter-rxjava3 artifacts have to be present.

The token is still read only at build time. After login or logout, resetRetrofit must still run for the header to change, and I'm not changing that behaviour here. A test should build the service and send a request to a mock server. It should check that the Authorization header equals the stored token, with an empty string after logout, that an HttpResult JSON body deserializes correctly, and that an error status reaches onError with the expected code.